Opening an ASX playlist fails when the file has an `<entry>` element with no `<ref>` in it, or when the root `<asx>` element has no version attribute. Such files come from real stations, so the player should skip the empty entry and play the first valid stream.

The test table in PlayerTest pairs a playlist served by the test server with the stream URL the player should end up opening. It already covers m3u, a versioned ASX, ini and pls files. There is no case for an ASX that lacks a version attribute or has an empty trailing `<entry>`. The ASX handling probably assumes every entry has a usable ref, or may depend on the version. An empty entry then probably aborts parsing, or the loop drops the good URL, instead of being skipped. I still need to look at the ASX parser to find where entries without a ref are handled and make it skip them.

The fix belongs in that parser, not in a fallback that treats the file as raw data. Raw handling would try to play the XML itself. The new test case serves `/g.asx` with one valid entry that refs `/stream6` and a following empty `<entry></entry>`, and it expects `/stream6` to be opened. This pins down two things: the first valid ref wins, and the empty entry does not make the load fail or pick a null URL.